The quick reply view always shows a notification's full text, even when secure notifications are turned on. The notification row hides that text in the same case, so the reply panel exposes what the row conceals. The panel should hide the text exactly as the row does. Separately, pressing send with an empty reply still sends an empty message, and it should send nothing.

Right now setNotificationData writes notification.text straight into quick_reply_text. The notification row, as I understand it, shows the text only when secure notifications are off, or when the notification itself is marked isSecure. In every other case it shows the secure_notification_message string. I'll apply the same condition here so the two views can't disagree. That means checking LockScreenSettings.isSecureNotificationsEnabled on the application context together with !notification.isSecure. I'm not adding a separate setting for the reply panel, because what it shows should follow the row exactly. I should still check that the row really uses this rule and this string resource, so the wording matches.

In onClick, the send button passes whatever the EditText holds to sendListener.onQuickReplySent, even an empty string. I'll read the text first and call the listener only when it isn't empty. The close path stays as it is. I'm only guarding against a truly empty string. Whitespace-only replies still go through, and I'll leave that as it is. Tests should cover three things. With secure notifications on, a non-secure notification shows the placeholder in the panel. A secure one still shows its text. Tapping send on an empty field never reaches the listener.